The account screen's SNS switches (Kakao first, Google second) drive sign-in and unlink requests, but the login manage view model subscribes to those switch events permanently and never unsubscribes. The subscriptions outlive the view model and keep it reachable after it is cleared. The switches should still trigger Kakao or Google sign-in and unlink, without leftover subscriptions that leak.

Today eventLogin and eventUnlinkSns are built by calling observeForever on firstSnsLoginEvent, secondSnsLoginEvent, firstSnsUnlinkEvent and secondSnsUnlinkEvent. Each lambda captures the ObservableValue it writes to, and nothing ever calls removeObserver. Clearing the view model does not detach those four observers, so the view model and its state leak. The old comment claims this is acceptable because both sides live as long as the view model, but that claim only holds if every one of the source events is owned by this view model. Nothing guarantees that, and even then the permanent observers are pointless overhead. I could remove them by hand in onCleared, next to the disposal of compositeDisposable. That means storing four observer references and keeping them in step with the sources.

The simpler fix is to register each switch event as a source through addSource, which ObservableValue probably supports as a mediator-style value. Then the source observers are active only while something observes eventLogin or eventUnlinkSns, and they are released with it. The Kakao and Google mappings stay as they are. One edge case needs a look: when the screen comes back and re-observes, a source should not redeliver an old switch event and start a sign-in again. I would pin that down in a test, along with a check that each switch still maps to the right LoginType.